Opening a saved reimbursement bill overwrites each payment-plan row's saved payee name and bank account, apparently with values derived from the payee reference. The bill header shows the same problem. Also, after a row's payee type changes, the other payee columns still display their old values. Saved data should survive loading, and the screen should show the cleared columns.

When the form loads, the restore loop over PAYPLAN_ENTRY reads PAYEETYPE and PAYEE_ID for each row. It then sets the matching reference field (org, supplier, customer or user) with plain setValue calls. Those calls raise propertyChanged, and the payee-change handling probably refills the row's name and account, which replaces what the user saved. The fix is to wrap the whole loop in model.beginInit()/endInit() so the restore stays silent. I could instead guard inside the change handler and skip the refill during load, but that would need a "loading" flag. Init mode is the mechanism this class already uses for quiet writes. The header restore in the bill-level payee plugin gets the same wrapping.

The type-switch path has a related bug. Inside its init block it calls updateView on the payee columns and only afterwards calls clearOtherPayer. The cleared values therefore never reach the screen. I am moving the clear ahead of the updateView calls.

There is no try/finally, so an exception inside the loop would leave init mode open; I still want to look at how likely that is.

Tests should check that a saved bill with an edited account reloads unchanged, and that switching payee type shows the other payee columns empty.